The view binding classes find their layout and child views through raw integer resource ids such as 2131493053 and 2131296938. Those numbers say nothing about which resource they mean, and they break silently once resources are renumbered. The bindings should point at the app's generated resource constants, so they stay correct and readable.

Right now ItemIconLabelBinding.inflate passes the literal 2131493053 to the inflater. bind assigns id the literals 2131296938 and 2131297976 before each ViewBindings.findChildViewById call. The same literals appear across the other binding classes; 2131296938, for example, is the first lookup in several of them. Because they are hard-coded, a regenerated R table can drift away from them without any compile error. The failure then shows up only at runtime, as a null lookup or a wrong-typed view. I'll import com.priviren.med.R and use R.layout.layout_7f0c00bd, R.id.id_7f0902aa and R.id.label_text_06b8 instead. The compiler then checks that these resources exist. Some of these names are unclear, but they are the entries the resource table holds.

The control flow stays as it is. attachToRoot is still false, with addView done only when attachToParent is true, and id still holds the last id tried for the missing-view error. The RoundTextView typed lookup still throws ClassCastException on a mismatch. Every binding class in the package that uses literals needs the same import and substitution. A test should inflate each binding and confirm each field resolves, and should check that a missing view reports the expected resource name.